The response and data model classes annotate their fields with unclear types from a `y9` package (`a_2`, `c_2`). That makes the JSON mapping hard to read and maintain. They should use the standard Gson field annotations, with every JSON key and the existing parsing behaviour kept exactly as it is.

Right now `RequestPortalByStatusManagerBaseResponse` marks `message`, `status` and `data` with `@c_2(value = "...")` and `@a_2`. The `value` strings match the JSON keys, so `c_2` is probably a serialized-name marker and `a_2` an expose marker. Their names say nothing about this, which is the whole problem. I'll use Gson's `SerializedName` and `Expose` with the same key strings, so each field still maps to the same key. I'm not introducing an alias or a custom naming policy; that would change behaviour instead of just making it clear.

The class comment depends on `status` staying a boxed `Boolean` that is null when the field is absent, and `data` still starts as null. Neither of those changes. `Expose` only matters if the Gson instance excludes fields without it, so the Gson configuration still needs a look. The same swap applies to many model classes in other packages. Once nothing references the `y9` types, I can check whether they can go.

A test should do two things:
- Deserialize a payload that has `message` and `data` but no `status`, and assert that `status` is null and the list is populated.
- Serialize the object back and confirm the key names are unchanged.